The full-screen dialog setup in ConfirmExitDialog stores the window attributes in a local called `params11`. Several sibling dialogs use the same pattern with equally meaningless names like `params1`. Rename the local across these dialogs to something descriptive and consistent, so the repeated code is easier to read and compare.

In ConfirmExitDialog the code reads the dialog window's attributes into `params11`, sets width and height to MATCH_PARENT, and writes them back before `show()`. The name `params11` says nothing and looks like a leftover counter. The same block appears in CongratsOnTheRewardDialog, CongratulationsDialog, ConfirmLoginDialog and ConfirmExitLoginDialog, all using `params1`. I'll call the variable `layoutParams` in every one of them, matching its WindowManager.LayoutParams type.

This is a rename only. I'm deliberately not pulling the four lines into a shared helper, even though the duplication invites it, to keep this change small. Order of calls, the setCancelable and setCanceledOnTouchOutside settings, and the show/interstitial sequencing all stay exactly as they are. No test should change. A compile plus a quick check that each dialog still opens full-screen is enough.